When connecting to Google Drive fails, the progress spinner stays on screen behind the Play Services error dialog. Fixing the problem through that dialog leads nowhere, because the app never tries to connect again. Reconnecting, for example after picking another account, also leaves the previous client connected. A resolved error should retry automatically, and old clients should be released.

At present `connectClient` shows progress, builds a fresh `GoogleApiClient` for the current `accountName` and overwrites `apiClient`. Whatever client was in the field before stays connected and never gets released. In `onConnectionFailed` the error dialog opens with request code 0. The comment says `onActivityResult` acts only on 11 and 12, so the result of a resolution is dropped. Also, `progressDialog` is never dismissed on that path, which leaves the spinner showing.

I'll have `connectClient` disconnect any existing client before it replaces the field. The null check covers the first call. In `onConnectionFailed` I'll dismiss `progressDialog` when it isn't null, and I'll pass request code 11 instead of adding a new code. Request 11 already reconnects the client, so reusing it is enough. It is worth checking that the request-11 branch tolerates a canceled result and doesn't loop when the user backs out. A test should check three things: a failure dismisses the progress dialog, a resolved error calls `connectClient` again, and the old client is disconnected before the new one is built.